Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29, 30 and 31. A reader has to remember which release each number stands for, and typos or off-by-one comparisons are hard to catch in review. In DeviceUtil and the other files with such checks, each gate should name the Android release it depends on. Every condition must keep exactly the same meaning: no behaviour change on any API level, only clearer and more maintainable code.

In DeviceUtil, the version gates are written as raw numbers. isHonorAndroid12Plus tests SDK_INT >= 31. The permission-check path calls AppOpsManager.permissionToOp and uses the AppOpsManager system service only when SDK_INT >= 23. The connectivity check takes the NetworkInfo route below 23 and the NetworkCapabilities route at 23 and above. The method name tells you 31 means Android 12, but for 23 the reader has to know it is Marshmallow. The other files repeat the same habit with 9, 21, 24, 26, 28, 29 and 30.

I am replacing each literal with its matching Build.VERSION_CODES constant: 31 becomes S, 23 becomes M, and elsewhere 9 is GINGERBREAD, 21 LOLLIPOP, 24 N, 26 O, 28 P, 29 Q and 30 R. The constants are compile-time ints with those exact values, so every comparison keeps its operator and boundary. That includes the strict > checks in DetectRepairService and HearingCustomReadyFragment, which I must not turn into >=. I could instead add a project-wide helper such as isAtLeastM(). But the platform constants already say what is meant and lint understands them, so a wrapper would only add indirection.

The redundant else-if (SDK_INT >= M) after the < M branch in the connectivity code looks odd. I keep it as is, because restructuring it belongs in a separate change. LocalAbilityInfo reads and writes booleans under the same Q check, so both sides must still agree, and they do, since only the spelling changes. No new test is really needed. Existing tests that run around each boundary level, for example 22 versus 23 and 30 versus 31, should keep passing unchanged.